At the end of a Meetime privacy sync round, the queued HMS callbacks are reported and then the shared list is cleared. A startSyncMeetimeData call from another thread can add a callback during that window, and it is then lost or races with the report. Every queued callback should be notified exactly once, and the next sync round should start clean.

Today notifySyncResult marks the privacy data as synced. It then passes the live sHmsCallbackList straight to sCallback.onSuccess or onFail, depending on CaasCommonUtil.getHiCallPrivacyState(), and clears the list afterward. The list is shared with startSyncMeetimeData, which probably appends to it from other threads. A callback added while the report is running is wiped by the later clear and never notified. The receiver may also iterate the list while it is being modified. sCallback is read outside any lock too.

My fix is to snapshot and detach the list inside a block synchronized on LocalStatesUtil.class. In that block I copy sCallback to a local, copy the list into a new ArrayList, and clear the original. After the lock is released I report to the local callback with the copy. Calling onSuccess or onFail inside the lock would be simpler, but it would run foreign code while holding the class lock and could deadlock. This only helps if startSyncMeetimeData touches the list under the same lock, so I still need to check that. I will also update the Javadoc to match the new order. A test should start a sync, add a callback from another thread during notification, and assert that the callback ends up either in the report or in the next round, never dropped.